The store child page crashes when a store has no menus or when its insights come back with no contextual messages. The page should still open for such stores. With no menus, it should show an empty single-column menu grid. With no messages, it should skip banner positioning instead of failing. That way sparse stores stop taking the screen down.

In bindMenus, the GridLayoutManager's span count is set to menusStoreList.size, so all menus share one row. When the list is empty that count is 0, and GridLayoutManager rejects it and throws. In the banner setup, the loop that moves targetPosition to the next multiple of the banner count uses the modulo of contextualMessages.size. An empty list makes that a division by zero.

For the grid, I'll clamp the span count to at least 1 with coerceAtLeast. I considered skipping the layout manager setup entirely, but then the RecyclerView would have no layout manager, and submitList probably still runs. For the loop, I'll add an isNotEmpty guard to the while condition so targetPosition stays at newPosition. Whether the slider code after the loop copes with zero items still needs a look. Tests should bind an empty menu list and empty contextualMessages without throwing. They should also confirm that three banners still keep 0x3FFFFFFF as the target.